Opening the U-Money tab never gets beyond its loading state. When the account check comes back from the server, nothing happens: the spinner keeps showing, and the user sees neither the home screen (for a registered account) nor the check-register screen with the server's reason (for example, not registered yet). The BCCS account details are also thrown away, so the phone number and balance never reach the header. Switching to the home view can even crash when the shared list has items. Users need the tab to route correctly and show their name and balance.

Today both callbacks in TabUmoneyActivity pass the parsed response to android.support.v4.media.a_2.a, which I can't make sense of: it consumes the object and does nothing useful with it. The account-check onSuccess parses into SerializableBase and stops there. It never hides progressBar and never calls showFragment, so the screen stays stuck. getBccsInfo parses into UmoneyDetailResponse and discards it. In showFragment's case 3, if displayName is empty, the code pulls the first item from SharedListHolder, hands it to the same helper, and then hits "throw null". That means any non-empty list crashes.

For the account check, I only need code, name and desc from the response. So I'll read it as a JsonObject through JsonParser rather than invent a model class. If the code is 200, I take "name" when it is present into displayName and show fragment 3 (home). For any other code, I put code_info and desc_info in a Bundle and show fragment 1, which is the check-register screen; a comment notes that 10116 means not registered yet. A missing "code" falls back to -1, so it goes to the check-register path instead of throwing. A missing "desc" becomes an empty string. I hide progressBar first, once, before choosing either branch. I should confirm that CheckRegisterFragment actually reads those two bundle keys.

For the BCCS details, I'll keep the Gson parse into UmoneyDetailResponse and post a sticky BalanceEvent2 with the phone number and balance. I skip the post when the parse returns null or the phone number is null. It is sticky so the header picks it up even if its subscriber registers later. UmoneyHomeFragment has the same dead-end call in its own balance callback, so it gets the same treatment. After that, both places feed the header through one event rather than each updating views.

For case 3, instead of the SharedListHolder lookup, I fall back to userInfo.getName() when displayName is still empty and userInfo is not null. This removes the throw, and the name comes from something the activity already holds. Once the SharedListHolder, SerializableBase and Iterator imports have no uses left, I'll remove them.

Tests should cover four cases. A code-200 response with a name lands on the home fragment with that name in nameText and the spinner hidden. A 10116 response opens the check-register fragment with the code and desc in its arguments. A response with no code routes to check-register with -1. A BCCS response with a phone number leads to a sticky BalanceEvent2 carrying the right balance, while a null phone number posts nothing.